Handing a playlist to the audio service while playback is stopped can start a track on its own when auto-play is on. Clients expect a track to start only when they send a play request. Loading or replacing a playlist should just store it and never begin playback.

Today setPlaylist stores the new playlist and then checks four conditions: autoPlay is set, the playlist is non-null, state is State.Stopped, and the playlist's current index is valid. If all hold, it calls playTrack on that index. So whether a track starts depends on a flag that some caller set earlier, not on anything the caller is doing now. Clients that only mean to hand over or refresh a playlist can get unexpected playback. I'll reduce setPlaylist to a plain assignment and leave starting a track to the play-intent path. I'm not adding a new guard inside setPlaylist, because any such guard keeps the same hidden coupling.

The setAutoPlay setter and the autoPlay field stay for now. Its doc comment should describe the new contract: clients turn it off when they hand over a playlist, and tracks start only on play intents. I still need to check the other places that read autoPlay. I also need to check that every client that relied on the implicit start now sends a play intent itself. A test should pin down two things. Calling setPlaylist while stopped, with auto-play on and a valid current index, leaves the state Stopped and calls no playTrack. A later play intent then plays the current track.